The favorites list adapter's getView builds values it never uses. One is a string made from the row position that is never read. The other is a copy of the device API level that is never read either. They add clutter and lint warnings. The cleanup should leave row behaviour exactly as it is.

In the favorites adapter's getView, the row setup builds kljuc with Integer.toString(position) right before it attaches a MoreoptionsClickListener. That listener receives position directly, so kljuc is dead. Farther down, api is set to Build.VERSION.SDK_INT before the isDownloaded branch. The version check inside that branch is about choosing setBackground (API 16 and up) over the older call, and it appears to read Build.VERSION.SDK_INT directly, so api is dead too. I'll delete both locals rather than route the code through them. Reusing api in the check would only add indirection, and the other song-list adapter is getting the same treatment, so the two adapters stay alike.

Neither expression has side effects, so removing them doesn't change how rows are built, listeners attached or backgrounds set. I still want to confirm that nothing later in getView reads kljuc or api, so the code compiles. I don't think new tests are needed. A quick check that favorites rows still open more-options for the right position and show the downloaded background should be enough.